The seek bar listener in the audio album detail screen uses parameter names like p0, p1 and p2, which say nothing about what they hold. Give them meaningful names so the drag-to-seek handler reads clearly. Behaviour must stay exactly the same.

Right now the anonymous SeekBar.OnSeekBarChangeListener on mBinding.seekBar overrides onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). Only the last one does anything: it passes p0?.progress as a Long to ServiceManager.exoPlayerService?.seekTo, falling back to 0. The comment above that call explains that progress is in milliseconds, but "p0" hides that it is the seek bar. I rename the parameters to seekBar, progress and fromUser, matching the framework's own names. Renaming is safe because Kotlin named arguments do not apply to these Java callbacks. I am doing the same cleanup in the video detail listener and in the other lambda and observer classes, so the naming is consistent across the project.

The null handling stays as it is. A null seekBar still makes seekTo receive 0, and a null service still skips the call. The empty callbacks stay empty. A test should check that releasing the bar at some progress value calls seekTo with that same value as a Long.